The ad worker and scene request classes expose their main operations under single-letter names: `b` for setting the listener, `y` for loading, `a` for showing, `K` for getting the loaded loader, and `c` for the scene id. Some of these exist beside readable equivalents. Callers such as the scene ad cache and the tests have to know which letter means what, and reading them is error-prone. The public surface should use descriptive names only: `setListener`, `load`, `show`, `getAdLoader`, `getParams`, `resume`, `getSceneId`. Every caller should use them, so that the cryptic duplicates can be dropped.

Today `SceneAdCache` calls `request.c()` wherever it needs the scene id. It does this when checking active requests for a duplicate, when collecting requests to remove for a key, when deriving `adKey` in `loadAd`, and when checking the polled pending request for emptiness. It also drives `AdWorker` through `b(...)`, `K()` and `y()`. On `AdWorker`, `y()` only forwards to `load()`, and `K()` returns the same `winner` as `getAdLoader()`. These are pure aliases. Keeping two names for one thing invites drift, and the letter forms tell a reader nothing.

I am renaming rather than deprecating or keeping wrappers. The readable methods `load()` and `getAdLoader()` already exist, so callers can switch with no change in behaviour. In `AdWorker`, `b` becomes `setListener`, `a` becomes `show`, `M` becomes `getParams` and `S` becomes `resume`, and the redundant `y` and `K` go away. On `SceneAdRequest`, `c()` becomes `getSceneId()`; that class still needs a look to confirm nothing else there depends on the old name. Anything left calling the old names will fail to compile. That is the point: the compiler finds every site, including further callers I still need to sweep. The `j.x()` call in `enqueueRequest` and the encoded log strings are outside this rename and stay as they are.

The cache logic must not move. The `loaders.get(adKey)` check together with `isExpired`, the `toCache()` put with its load time inside `onAdLoaded`, and the ordering of `addRequest` before `load()` all keep their current behaviour. The existing tests, covering the cache hand-off, the fallback across loaders, config server errors, stats upload on show and revenue reporting, should pass unchanged apart from calling the new names. Together they pin down that `setListener`, `load`, `show` and `getAdLoader` behave exactly as the old ones did.